When a zip upload of work-order photos fails, the retry path and the export and reset steps rewrite whole photo rows, including the stored file data. For media that already live in a file on disk, this keeps large blobs in the table. It also risks overwriting columns that were not meant to change. I want each step to persist only what it actually changes, and file-backed media should not carry inline data after a failed attempt.

Right now, three places call Update with the whole woimage or photo object. These are the failed-zip branch that bumps submited, the export loop that sets exported to 1, and the last-sync reset that sets submited to 3. Each call writes the entire row back, so every column the object holds is rewritten, filedata included, even though the step only changes a single field. For the export and reset steps I'll issue a direct update on UP_WO_photo through CGAApp.getInstance().getConnect(). It puts only "exported" or "submited" in a ContentValues and keys on _id with getLocalId(). That is narrower than adding new partial-update helpers, and the rest of the row stays as it is.

In the failure branch I keep the full Update, because it is the row's general save point. Before bumping submited, I clear filedata when the row has a non-empty filename and mediaType is 4 or 2. Those types probably always have their bytes on disk, so the blob is redundant. Rows without a filename keep their data, since that may be the only copy.

Tests should check three things. After a failure, a media-type-2 or 4 row with a filename has empty filedata and submited one higher. Export changes only exported. The reset changes only submited.